The analysis-page test helper opens the workout's Analysis screen by tapping the visible "Analysis" label. That is fragile: the entry probably lives in the options menu and may not be tappable as text. The helper should open Analysis reliably, so the page tests exercise the pages themselves.

Today the helper launches the workout activity, waits until "Based on Duration" appears in the described summary, then calls AppStart.perform with "tap:Analysis" and finally taps the requested page. The Analysis entry is probably an options-menu item with id action_workout_analysis, not a view in the layout. If so, a text-based tap depends on whether the menu renders as an action or sits in the overflow. That is a likely reason the step is unreliable.

I'll invoke the menu item directly through Robolectric's shadow of the activity, using clickMenuItem with R.id.action_workout_analysis, and keep a comment naming "Analysis" for readability. This needs the Shadows.shadowOf import. The following "tap:$page" step and the earlier wait stay as they are. The existing page tests should still reach each analysis page. I still need to check that this id is the one defined in the workout menu resource.